The serializer for a draft's `tags` (a list of lists of strings) is only built inline wherever it is needed, including from Java code. It should come from `Draft` itself, so every caller encodes tags the way the `Draft` model defines them.

Today `Draft` only has its generated `@Serializable` serializer and an `isReply()` helper. Nothing on the model exposes the child serializer for the `tags` field. The comment I am attaching ties it to `SerializerFactory` kind 13. That factory is Java and switches on a kind number. In its other branches it builds nested list serializers out of kotlinx internals such as `ArrayListSerializer` and `StringSerializer.INSTANCE`, as case 2 does. I could copy that pattern for kind 13, but it leans on internal classes and puts the tags shape somewhere far from the field it describes.

So I will add a companion function on `Draft` marked `@JvmStatic`, so the Java factory can call it as a plain static method. It returns `ListSerializer(ListSerializer(String.serializer()))` through the public builtins. That needs the `KSerializer`, `ListSerializer` and `serializer` imports. Kind 13 in `SerializerFactory` probably still needs to be pointed at this function, which is worth checking. A test should check two things. First, the function's descriptor matches the `tags` element descriptor in `Draft.serializer()`. Second, nested tags round-trip, including an empty outer list and empty inner lists.